Choosing a hospital does not work. When the user picks a city on the hospital screen, the app never asks the server for that city's hospitals, so the list only shows what happens to be stored on the device. That may be nothing, or hospitals left over from another city. When a hospital is picked, the id sent back is not the hospital's own id, so the report query that follows looks up the wrong hospital. Picking a city should load that city's hospitals from the server and replace the previous list. The chosen hospital's real id should be returned.

Right now `refreshHospitals(int id)` only calls `loadHospitals()`, which shows what is stored locally. Nothing asks the server, even though the activity already handles server responses: the `onResponse` path parses a "data" array and writes it into the city table through `CityDbHelper`. So the screen can only ever show a cached list. I'll send the request from `refreshHospitals`. I'll start from `RequestManager.getParam(this)`, add "cityid" with the chosen id, and post it asynchronously to `RequestUrls.URL_CITY_HOSPITALS`, with the activity as the callback. The cached list still appears first through `loadHospitals()`. I still need to check that the response path reloads the list once the new rows are written.

The response handler deletes old rows before inserting, so the list is replaced rather than appended to. Today it only deletes rows matching "cityId=" + `this.cityId`. That field isn't necessarily the id just passed to `refreshHospitals`, so hospitals from a previously chosen city can probably survive and show up next to the new ones. This table only ever needs to hold the current city's hospitals. Clearing it completely before inserting is simpler and can't miss anything, so I'll call `CityDbHelper.deleteAll(this)` and drop the select-then-delete. I need to confirm that this overload exists, or add it. If the request fails, nothing is deleted and the cached rows stay, which is acceptable.

In the click handler, `hid` is currently taken from `cities.get(position).id`. That is probably the local row id, not the hospital's server id. The hospital id is probably held in `cid`, and that is what should go back with result code 1001. The report screen resolves the hospital from `hid`, so a row id there points at the wrong hospital or at none. The position still indexes the same `cities` list that backs the rows, so that ordering assumption doesn't change.

A test should pin down three things. Choosing a city posts "cityid" with that city's id to the city-hospitals URL. After switching cities, only the new city's hospitals are listed. The result intent carries result code 1001 and a `hid` equal to the server's id for the tapped hospital, not a database row id.